The tab number that picks between recent and saved statuses is written as the bare literals 1 and 2 in several screens, including TabFragment's title choice. The values should come from one shared, named definition, so the meaning is clear and the screens stay consistent.

In onResume, TabFragment reads the "tab" argument (default 0) and compares it to the literal 1. A match shows recentStatus as the title; any other value, including a missing argument, shows savedStatus. The same 1 and 2 appear in the image list fragment, where they pick the folder, the ad and the empty-state label. They also appear in the home fragment's replaceFragment calls, and other magic numbers sit in the detail activity's save/share flags. Nothing ties these literals together, so a change in one place would quietly break the others.

I will add a shared Constants class in the util package with RECENT_STATUS and SAVED_STATUS, plus the related row-click, save/share and permission values. Every site then uses those names. Here that means importing Constants and comparing against RECENT_STATUS. Behaviour must not change: RECENT_STATUS has to equal 1, and the default of 0 must still fall through to savedStatus. A test should check that tab 1 gives recentStatus and that 2, 0, or a missing argument gives savedStatus.